The axe item classes are full of redundant casts. Each item supplier casts its new AxeItem to Item, and every repair ingredient stack casts a literal count with (int) (1). This noise makes the many near-identical axe classes harder to read and compare. It should go, and behaviour must not change.

Each axe element registers a supplier with elements.items.add that builds an anonymous AxeItem subclass with an inline IItemTier. The supplier is written as () -> (Item) new AxeItem(...). Since AxeItem is already an Item, that cast adds nothing. The func_200924_f overrides build their repair Ingredient from new ItemStack(X, (int) (1)). The literal 1 is already an int, so that cast is pointless too. Some files, such as BrickAxeItem and LapisLazuliAxeItem, pass two stacks, and both carry the cast.

I'll drop both casts everywhere and change nothing else: tier numbers, attack modifiers, registry names and overrides all stay. The cast-free lambda should still type-check as the supplier type elements.items expects, but that needs a compile check.

The same pattern repeats across the other axe classes that aren't listed here. I'll sweep them all the same way so the classes stay consistent, then grep for leftovers. No behaviour changes, so a successful build plus registration of each axe is enough of a check.